Tapping a picture in a user's dynamic list should open the media preview at the picture that was tapped. Footer and regular rows should behave the same, and so should every dynamic list. Today the image tap goes through an unclear handler whose behaviour is hard to follow.

Right now `UserDynamicAdapter` wires `ivItemImgContent.setImgItemClick` to a class named `g`, imported from `androidx.media3.exoplayer.analytics`. It is passed a numeric code (15 when `isFooter`, otherwise 16), `dynamicInfo` and the holder. It is unclear what that class does with those codes, and the import from a media3 analytics package makes no sense in an adapter. The other dynamic adapters do the same with their own unclear handlers (`g(14, …)` and `a_2(this, 19)`). So there is no single readable path from "picture tapped" to "preview opens".

I'll add one small `ImageLayout.OnImgItemClick` implementation in `app.dynamic.callbacks`. It needs only the row view, for its context. It ignores rapid repeat taps through `DoubleClickUtil`, maps the media list to `CommUrlBean` by `fileUrl`, and calls `ActivityUtil.startMediaPreviewActivity` with the tapped position. The row item itself is not needed, because `onItemClick` already gets the position and the media list. I'll use it here and in `DynamicAdapter` and `DynamicDataAdapter`, and drop the stray import. A test should check four things: a tap at index n opens the preview at n, the URLs stay in order, footer and regular rows behave alike, and a quick double tap opens the preview only once.